DelayPay overrides equals to compare ids but keeps the default hashCode. Two records with the same ids can therefore sit apart in a HashSet or as separate HashMap keys. Equal records should hash alike so that hash-based collections treat them as one.

Right now DelayPay.equals compares ids, and its doc comment says a record with null ids throws there. hashCode is still the identity-based default, and that same comment admits hash-based sets and maps can hold two equal records apart. This breaks the equals/hashCode contract, so contains, remove and deduplication in hashed collections can fail for records that equals calls the same. The fix is to make hashCode follow ids, the same field equals reads, and to rewrite the comment to match. Dish and DishTypeHeaderItem need the same treatment, keyed on foodId and typeName.

I want hashCode to return 0 when ids is null, not throw. That keeps hashing total even though equals still throws for null ids. That throwing is existing behaviour I am not touching here. A test should check that two DelayPay records with equal ids give equal hash codes and collapse to a single entry in a HashSet.